The composable lambda classes that rerun a section (such as RefineSectionContentLambda) still use the meaningless parameter names p1 and p2 in invoke. This makes the code and its comments hard to follow. The parameters should have descriptive names that say what each argument is, with no change in behaviour.

Right now RefineSectionContentLambda.invoke takes p1 as the Composer and p2 as the incoming changed Int. It ignores p2 and calls SubmitButtonBar with the captured state and onEvent, passing p1 along with updateChangedFlags(changedFlags or 1). The comment above the call says "The incoming p2 is ignored", so the reader has to know which of p1 and p2 is which. I will rename them to composer and changed, pass composer through, and reword the comment so it reads "changed is ignored". The call and the flag handling stay exactly as they are.

Other lambdas are getting the same cleanup. Some of them use ignoredChanged instead, because there p1 was the Int and the Composer was already called composer. Here I match SearchBarContentLambda and use changed. The other remaining classes probably need the same treatment, so I still need to check them. Because this is only a rename, a test only needs to confirm that SubmitButtonBar still receives the stored flags with bit 0 set.